Several list adapters each carry their own copy of the same "inflate a card layout and bind its root view" helper, and one adapter even reaches into another adapter to borrow it. I want a single shared way of building such rows so the adapters stay consistent and easier to maintain.

Today MixedAdapter, SoundAdapter and MixedListAdapter each declare an identical static `item(parent, layoutRes, binder)` that wraps `DensityUtil.inflate(parent, layoutRes, false)` in an AdapterItem and calls `addBinder(0, binder)`. MoreAppsAdapter spells the same expression out inline twice, and MixedFilesAdapter calls `MixedAdapter.item`, which couples two unrelated adapters. All of them extend HeaderFooterChecker, and it already owns the abstract `createItem(ViewGroup, int)` they implement. That makes it the natural home for one protected static helper. A separate utility class would also work, but it would add a type only these subclasses use.

Once the helper lives in the base class, I delete the three copies and drop the now-unused BaseBinder and DensityUtil imports from those adapters. MoreAppsAdapter keeps its BaseBinder import because AppBinder extends it. MixedFilesAdapter switches to the inherited call. The helper keeps the exact inflate and bind behaviour, `attachToRoot` stays false and the binder still goes at index 0, so each view type should produce the same row as before. A test could check that each adapter's `createItem` still returns an AdapterItem with the expected layout and binder for each type.